The audiobook chart detail view model has fallen out of step with the shared code it builds on. It still calls names that the base view data, paging support, chart page arguments, data source, route factory and UI helper no longer offer, so the chart detail screen does not build. The view model should work against the current shared APIs again: same chart loading and paging behaviour, title shown through the common header binding, cover colour from the item's picture. Until then the audiobook chart pages cannot ship.

Today the view model keeps its own title field inside ChartDetailViewData, with a getTitle accessor and a createBaseViewData override that hands back its own view data. It reads the chart id, title and report data from the page arguments through getChartId, getChartTitle and getReportParams. It loads pages through dataSource.requestChartDetail and then stores a page key from getNextPageKey. Load-more asks the view data for its stored offset. It refreshes the top activity through ActivityUiRefresher, takes the colour picture URL from the item's getColorPicUrl, and builds routes with createRouteSpec. Each of these depends on shared code that has been reworked, so the file no longer lines up with it.

Title is the main structural point. The detail header binding now takes ChartDetailViewData as its toolbar data and watches a title ObservableField. The base view data probably owns that field now, so a second private title here would hide it, and the binding would watch a field that withTitle never writes. I drop the local field and its getter and have withTitle write through getTitle(). That way the single title the header observes is the one the response fills. With that gone, the createBaseViewData override no longer fits the base class and I remove it. The base probably creates the view data itself now, which still needs a look.

For paging I stop tracking an offset string in the view data. Load-more passes String.valueOf(getViewData().getItemCount()) with a page size of "20", and the first page keeps offset "0" and 40 items. After each response I record whether more can follow with setHasMore(hasMorePage(songs, pageSize)), still working from that page's song list even when it is null. I could keep a separate offset counter, but deriving it from the shown item count leaves nothing to go stale across reloads. The rule about the loading state still holds: a request at offset "0" shows loading, and any other offset appends quietly. One edge case matters here. If the item list ever held rows that are not chart entries, the count would overshoot the server offset. I need to confirm the list holds only content items.

The other edits are plain renames against the current APIs. Arguments come from getContentId, getTitle and getReportBean, which match the fragment reading the same ChartsSecondaryPage for its analytics map. Loading goes through dataSource.queryChartDetail, and requestId is still overwritten on every call, as before. Palette refresh goes through ActivityUiHelper.refresh. Routes come from RouteSpecs.defaultFactory.create(). The colour picture URL now comes from chartDetailItem.getContentInfo().getPicture().getBigImgURL(). That chain calls methods on the picture without a visible null check, so I should check whether chart items always carry a picture before relying on it.

Other files have to move too. The fragment needs the new layout id, a plain MusicListAdapter, the navigation event accessor and the renamed page getters. The header binding needs the new toolbar data type and the renamed button views. Any remaining callers of the removed accessors need a look.

A test should check several things. The first load requests offset "0" with 40 items. Load-more requests the current item count with "20". The hasMore flag follows the size of the returned song list, including when that list is null. After a successful response the chart title reaches the base getTitle field. Clicking an item routes to "/audiobook/fragment/detail" with the big image URL as the colour picture and the report bean attached.